When several year short-rate rows are listed and one is selected for modification, the kind code used to build the record's key is not taken from the selected row. The other key fields are. As a result, the wrong record can be targeted. The kind code should come from the same selected row as the other key fields, so the intended record is updated.

In this modify path, the action reads the original period, actual period and valid date as arrays from getParameterValues. It picks the entry at Integer.parseInt(myselect[0]), the index of the first checked checkboxSelect. The kind code is read with getParameter, though. That returns only the first submitted value, so whenever a row other than the first is selected, the key mixes row zero's kind code with another row's periods. Since prpDyearShortRateKindCode is probably part of the key, this is a real mismatch. The risk code is also read with getParameter, but it is likely the same for all rows listed, so I leave it alone.

I'll read the kind code with getParameterValues and index it with myselect[0], the same way as the other fields. That keeps the existing local name for the code further down. If myselect is null, this path already fails on the other arrays, so nothing new breaks there. A test should submit several rows with different kind codes, select a row other than the first, and check that the generated key uses that row's kind code.